The preference action and reader classes are hard to read. Their constructors take parameters with meaningless names like z, i and obj, and they box values by hand before emitting them. This makes it easy to misread which argument is the kind and which is the value. The classes should be tidied so their intent is clear, with no change in behaviour.

CommonPutBooleanAction takes a manager, a boolean and an int, and stores them as manager, value and kind. The parameters are named commonPreferencesDataManagerImpl, z and i, so nothing at a glance ties i to kind. The same pattern repeats across the sibling actions and readers. CommonPutIntAction is worse, because its argument order is value, kind, target, which differs from the field order. I'll rename each parameter after the field it fills and leave the order alone, because reordering would break every caller. I'll also drop the explicit Boolean.valueOf and Integer.valueOf calls in the onNext emissions for firstFlagSubject and secondFlagSubject, along with the matching ones elsewhere, and let autoboxing do the same work. Where a local variable only copies this.manager or this.value, I'll inline it.

The emitted values and the order of calls must stay exactly as they are. In the int action, the preference is still stored before the subject emits. Case 1 here still only emits and never writes to preferences. A test should call run() for each kind and check that each one writes to the right preference and emits the right subject value.